The instrumentation-free test suite has two separate sets of helpers for the same jobs: the SIP tests' base class has its own way to get the application, start MainActivity with permissions granted, open a menu item, read a TextView and wait for a condition, while the screen tests use a shared helper class for the same things. The two waiting helpers also behave differently: the screen-test one never advances the Robolectric clock, so delayed work can stall until it times out. Tests should share one set of helpers, and waiting should run the main looper in step with real time, with a timeout each caller chooses.

Today SipTestBase defines its own protected static helpers: app() casts the Robolectric application to MyApplication, startMain() grants every permission the package requests and sets up a MainActivity controller, openMenu() clicks one of the three bottom menu entries and idles the main looper, text() reads a TextView, and waitFor(timeoutSeconds, condition) runs the main looper while keeping its clock in step with wall time. The screen tests use Screens, which has its own launch, open, text and app helpers and a waitFor(Callable<Boolean>) with a fixed 5 s deadline. So there are two versions of nearly the same code, and any fix to one is easy to miss in the other.

The waiting helpers matter most. The Screens version sleeps 20 ms and then calls idle(), which only runs tasks already due. It never moves SystemClock forward, so anything posted with a delay, such as a retry or a timer-driven UI update, never becomes due, and the wait runs out. The SipTestBase version works out how far the Robolectric clock is behind real time and calls idleFor with that lag, or a plain idle() when there is none. It then checks the condition, asserts against the caller's timeout and sleeps 10 ms. That is the better behaviour for both suites, so I move it into Screens as waitFor(int, BooleanSupplier) and drop the Callable version, instead of keeping two overloads that behave differently under the same name.

After that SipTestBase keeps only SIP-specific helpers. It static-imports launch, app, text and waitFor from Screens. The registration helper that used startMain().get() now calls launch(). I am assuming launch() gives the same setup as startMain(), meaning permissions granted and the activity fully set up. I still need to check Screens.launch and Screens.open against what startMain and openMenu did, mainly whether open idles the main looper after the click the way openMenu did. CallTest and RegistrationTest rely on that to find dialer and account views right after opening a menu.

The biggest ripple is that static imports are not inherited. Every subclass that called app(), text() or waitFor() as inherited members now needs its own static imports from Screens. That covers CallTest, RegistrationTest and the other SIP test classes, including the ones in subpackages. Calls to openMenu become open with the same item index, and startMain().get() becomes launch(). In AccountScreenTest, every waitFor call gains an explicit 5 so it keeps the old 5 s budget. SipTestBase also sheds imports it no longer uses: Activity, PackageManager, Looper, SystemClock, RuntimeEnvironment, ActivityController, ShadowLooper, Duration, BooleanSupplier and assertTrue. Screens gains SystemClock, ShadowLooper, Duration and BooleanSupplier and no longer needs Callable.

There are a few edge cases. The old Screens loop checked the condition before doing any idling. The new one idles first, so a condition that is already true costs one looper pass, which is harmless. A condition that depends on a delayed post now succeeds where it used to time out. The timeout check uses a strict less-than against timeoutSeconds * 1000, so a zero timeout still gets one idle-and-check pass before it fails. Because the new helper advances the clock, screen tests may now run delayed UI callbacks they used to skip. That is the intent, but an assertion that quietly relied on those callbacks never running could change.

The check is the existing suites. The SIP tests should behave as before, for example waiting for the registered status text within 10 s after launch(). The account screen tests should still see the save and delete toggles clear within 5 s and show the same toasts. A useful extra test for Screens.waitFor is one that posts a delayed runnable and confirms waitFor sees its effect before the timeout, since that is the behaviour the old Callable helper lacked.